The XML parsing class reads like scratch code. The static field that holds the scanned short name is called `temp`. The tokenizer is `st1`, and the first Version lookup uses `nodes1` and `e1`. The map in the version-branch loop is `movieDetails1`, next to a `movieDetails` in the matching loop. Anyone reading the matching logic has to work out what each name means. This is part of a wider naming cleanup across the app's activities and adapters. Parsing, matching and version handling should behave exactly as they do now, with names that say what each value is.

Right now the parser takes the scanned text from GlobalInfo. It clears the static `temp` to null and, if text is non-null, stores in `temp` the first token before an underscore. Everything after that branches on `temp`. When it is null, the code reads the first Version element, stores the version in GlobalInfo and copies every MovieName from `mylist` into `movieNameArray`. When it is non-null and `mylist` is not empty, it compares each entry's ShortName with `temp` to find the matching movie. The field always holds the short name, so `temp` hides the one value the matching depends on. The numbered locals suggest copies or variants of something that doesn't exist.

I'll rename `temp` to `shortName` to match the ShortName key it is compared against. The tokenizer becomes `st`, and the Version lookup locals become `versionNodes` and `versionElement`. In the version-branch loop, `movieDetails1` becomes `movieDetails`. That does not clash with the matching loop's variable, because the two are declared in separate blocks. I'm leaving `text1`, `tempMovieName` and `MovieName` alone. `tempMovieName` is probably read elsewhere; the comment says ListActivity shows it. Renaming it would widen the change, so it needs a separate look first.

The edge cases stay exactly as they are. Empty text, or text made only of underscores, still makes `nextToken` throw. Only the first Version element is read. The ShortName comparison still calls `equals` on the map value, so an entry without ShortName would still fail. Resetting to null before each parse keeps a stale short name from carrying over. I must not drop or reorder that reset while renaming. `temp` looks package-visible and static, so I need to check whether any other class refers to `XMLParsing.temp` and update it too. MovieInformationActivity has its own field of that name, which I'm renaming separately in the same pass, along with similar cleanups in ThumbnailList and castCrewActivity.

Tests should pin down unchanged behavior. Text like "abc_12" should select the entry whose ShortName is "abc" and record its MovieName. Null text should take the version path and fill the name list from `mylist`. A parse with text followed by one without must not reuse the earlier short name.